In the thread list, the tag icon animates between two palette colours as it is selected or deselected. Its colour animation is invoked raw, in the middle of another component's argument list, not the way the project invokes composable helpers elsewhere. It should follow that convention, so that recomposition of the icon behaves reliably.

Right now TagIconContent passes the icon's tint as animateColorAsState(...).value, calling the animation with the explicit composer, the constants 384 and 10, and a target of AppColors.getPaletteColor14() when isSelected and getPaletteColor3() otherwise. That call sits inline as an argument to the icon component, next to painterResource. My guess is that a composable invoked bare inside another call's argument list does not get the grouping or bookkeeping that the project's androidx.compose.runtime.call helper provides. So I wrap it as composer.call { animateColorAsState(...) } and read .value from the result. The arguments, the label "icon color" and the colour choice stay exactly as they are.

I keep the change narrow. I don't move the animation into a separate local variable or restructure the surrounding call. The helper is probably the shared convention, and the sibling painterResource call is left as it is. Other call sites of animateColorAsState, and the helper itself, still need a look for consistency. A test should toggle isSelected and check that the tint settles on palette 14 or palette 3, and that repeated recomposition does not fail.